The live class service keeps its stop-share listener typed as an unclear `androidx.lifecycle.L`, and the callers that read it use the same type. The listener should be typed as the app's own screen-sharing stop action, so the STOP_SHARE path is readable and not tied to an unrelated library class.

Today `LiveClassService.stopListener` is a process-wide volatile static typed `androidx.lifecycle.L`. When `onStartCommand` receives the "com.dorviria.classeh.live.STOP_SHARE" action, it copies the field into a local, null-checks it and calls `a()`. It leaves the foreground state alone and returns 2, START_NOT_STICKY. The type name says nothing about the field's role in stopping screen sharing. I want to retype the field, and that local, as `StopShareAction` from `app.screen`, alongside `ScreenShareSession` and `SessionCallback`. A wrapper or a rename would leave the unclear `L` behind.

The runtime behaviour must not change. `StopShareAction` has to keep a no-argument `a()` so the call site compiles unchanged. The local copy before the null check stays, because the volatile field can be cleared between the read and the call. `ResultAdapter` reads `LiveClassService.stopListener` on the consent path, so its local needs the new type. Code that assigns the listener probably also needs a look so every implementation fits the new type. A test should check that a STOP_SHARE intent calls `a()` once when a listener is set and does nothing when it is null.